The arrivals flight list misbehaves in several ways. After a rotation or other system recreation, the page the pager shows is broken: its activity and data are missing, so it cannot load or open flights. A pull-to-refresh that starts no load, at either end of the time list or before any airport is chosen, leaves the spinner running forever. The repeating status refresh goes on after the fragment is destroyed. A search can read the flight list while a load is refilling it. The list should survive recreation, always finish a pull, stop its loop on destroy, and search a stable list.

Today the fragment relies on getInstance to set mActivity and build the adapters. The comment in onCreate says the status loop needs flightAdapter, which getInstance creates. When the system recreates the fragment it uses the no-argument path, so mActivity stays null and the adapter never exists. The Handler in onCreate is a local final variable. Nothing ever removes its repeating runnable, so it keeps stepping the status after onDestroy. In the pull handler, a load only starts in some branches. When none starts, nothing calls onRefreshComplete on mLvFlight, and the list stays in its refreshing state. SearchFlightTask.doInBackground walks flightAdapter.getCount() and getItem(i) on a worker thread, while a load can refill that adapter on the main thread.

In onCreate, if mActivity is null, I take it from getActivity() and call createData, so a recreated fragment ends up in the same state getInstance leaves it in. I guard on null so a normally built fragment isn't rebuilt. The handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) so every pending post is dropped. After the pull logic, if isLoading is false I complete the refresh directly; a load that did start still completes it when it ends, so there is no double completion. For the search I copy flights into a list that SearchFlightTask initializes. The task is constructed on the main thread, so the copy is taken there, and the worker then only iterates its own snapshot. That is simpler than synchronizing access to the adapter.

The departures fragment has the same four problems and gets the same treatment. FlightDetail_Fragment also needs its activity re-taken in onCreate and its handler cleared in onDestroy. Main_Activity probably should pass null to super.onCreate, so that saved fragments aren't restored alongside the ones it builds and updates.

Tests should cover these cases. Pulling at the first time slot should leave mItemTimeSelected at 0 and the list not refreshing. Pulling the arrivals list before any airport is chosen should also end with the list not refreshing. After recreate(), choosing an airport should still load departures, and opening a flight should reach the detail page with its data shown.